When a detected face box reaches past the edge of the photo, or is smaller than a pixel, cropping the face images fails. `Bitmap.createBitmap` throws, and no face image is produced. Faces near the border are common, so this breaks real use. Every detected face should still get an image. Any part of the box outside the picture should be cut off, and a tiny box should still give at least one pixel.

Right now, each face's crop comes from multiplying the normalized `minx`/`miny`/`maxx`/`maxy` by the bitmap size, truncating to int, and passing the result straight to `Bitmap.createBitmap`. As the existing comment says, that call throws when the rectangle leaves the bitmap or has zero width or height. Detectors can return boxes with a negative min, a max above 1, or a span so narrow it truncates to 0. Any of these fails the whole loop.

I could skip bad faces or catch the exception. Either way, those faces would have no image, and downstream code probably expects `setFaceImg` to be set. So I will clip instead. I clamp the origin into 0 to size-1, so x and y always land on a real pixel. For the width, I measure from the clamped-at-zero min to the max, cap it at size minus the origin, and floor it at 1. The floor also covers a box lying wholly past the right or bottom edge, and an inverted box where max is below min. Both come out as a one-pixel crop at the clamped origin instead of a crash. I'll update the comment to describe this. Tests should pin down these cases:
- a box with negative min
- a box with max above 1
- a sub-pixel box
- a box fully outside the image
- the unchanged 1000/0.25/0.5 example giving x=250, width=250